The task class that runs geocoding, profile reading, route drawing and trip fetching has a field named `input`. Its parent executor class also has a field called `input`, which holds the owning activity, so the child field hides it. One method has to write `super.input` for the activity and plain `input` for the job's data, and that is easy to misread or get wrong. I want the job-data field renamed so the two never collide, and I want the nearby clutter tidied while that is done. What each mode does at runtime must not change.

The task class keeps a public field `input` that holds whatever the mode works on. For mode 0 that is a LatLng, for mode 1 a Context, for mode 2 a TripPlannerResponse or null, and for the default mode a request string. The parent ExecutorTask has its own `input`. In onProgressUpdate the code reads `super.input` to get the owner, checks whether it is a TripPlannerActivity, and two lines later reads plain `input` and casts it to TripPlannerResponse. Both names refer to real fields that mean different things, and only the `super.` prefix tells them apart. Dropping that prefix by mistake would still compile and would fail only at runtime with a cast error or a missed instanceof check. That shadowing is the root problem.

I'm renaming the child field to `argument`. That covers the constructor parameter, every constructor assignment, every use in doInBackground and onProgressUpdate, and the class comment that says what "input and extra" mean. I am not renaming the parent's field. It belongs to the base class, and other tasks probably depend on it, so changing the subclass keeps the change local. Once the child field is renamed, `super.input` in onProgressUpdate becomes redundant. I'm leaving it as written because it makes the source of the owner clear.

While I'm in these lines I'll remove some noise that makes the flow harder to follow. In mode 2 the null check casts to TripPlannerResponse before comparing with null. That cast does nothing, so the check becomes a plain null test on `argument`. The local `task` that only aliases `this` goes away, and `this` is passed straight into `new ResultHandler(this, 4)`. In onPostExecute, the `context` local that only copies `activity.context` is inlined into the writeTextFile call. The onProgressUpdate parameter `polys_` becomes `values`, because for other modes it is not polylines at all: the default branch passes it on to the super method. None of these edits changes behaviour.

Edge cases are mostly about making sure the rename misses nothing. In mode 2, when a null argument is passed, doInBackground still parses `extra` into a TripPlannerResponse and assigns it back to the field. onProgressUpdate then reads that same field, so the write and the read must both use `argument`. If one site still said `input` and the parent's field is visible to the subclass, it would silently bind to the parent field. It would cast the activity to TripPlannerResponse and fail. I'll compile, and then search the class for any bare `input` other than `super.input`.

The field is public, and other code may read or write `.input` on a BackgroundTask directly. Nothing else is being edited, so that still needs a look across the project. The risk is the same as above: if the parent's `input` is accessible from those call sites, an old reference would quietly resolve to the inherited field. I'll grep for `.input` on BackgroundTask instances before finishing.

A test should check that each mode behaves as before. Mode 0 should pass the LatLng coordinates to the geocoder. Mode 1 should read the file named by `extra` using the Context in `argument`. The default mode should send the string in `argument` and keep the raw response in `extra`. Mode 2 with a null argument should build the response from `extra`. It should publish an empty PolylineOptions batch first and request drawing only when isOk() is true. onProgressUpdate should still find the activity through the parent's field and the response through `argument`.